The exit screen's publisher ad keeps reloading every three seconds even after the screen is closed and destroyed. The reloading should stop once the screen is gone, so a closed screen does not keep building ads and holding onto its views in the background.

At the moment, run1 re-posts itself on hand1 with GET_DATA_INTERVAL (3000 ms) at the end of every pass. Each pass calls showPubNativeAd, which builds a new PubNative and reloads the placeholder. Nothing ever removes run1 from hand1, so the loop outlives the activity. It keeps touching a dead view hierarchy, and it probably keeps the activity reachable through the runnable. The fix is to override onDestroy, call hand1.removeCallbacks(run1) there, and then call super. The comment on the self-post should also say that onDestroy ends the loop.

I am choosing onDestroy over onPause, so the ad keeps rotating while the screen is only briefly paused, as it does now. Whatever onPause already does stays as it is. For the test, I will keep the ActivityController and confirm that the reload still happens after three seconds. Then I will pause, stop and destroy, idle for another three seconds, and assert that no task is left scheduled on the main looper.